On first launch the game picks a language from the phone's locale but does not keep it: the new settings record holds a different value, so a later start can come up in the wrong language. Saved actor properties also need to be written at the width the loader reads.

When no record exists, the first-start path in RecordStore2 runs initDefaults, sets Game.currentMode from defaultDifficulty(), and saves recordData. The mode is never written into the buffer, so the stored record keeps whatever initDefaults put in slot 14. Anything that reads the record later, probably loadSettings on the next start, gets that value back instead of the locale choice. The fix is to write Game.currentMode into slot 14 before saveRecord, after the buffer exists, as the existing comment requires. A test should delete the "TASM2" store, set microedition.locale to fr-FR, call loadSettings, and expect mode 2. It should then restore the locale and the saved mode so other tests are not affected.

In the save-game loop, actor.props are written with writeInt, but writePos only moves forward by 2. Per the comment, restoreGame reads this data as two-byte entries. Each int write therefore spills two extra bytes. Those bytes are overwritten by the next entry, or for the last prop they spill past the block. I'll write with writeShort and cast each prop to short, so the width matches the step and the reader. Values outside the short range would be cut, but that is already all the reader can hold.